The item bar in the game screen is hard to read. Its timer that paces the speed gauge's fill is named `audio` and described as a "sound buff", though it plays no sound and only gates how often the gauge grows. Its reference to the owning game screen is named `gameView`, which suggests a view rather than the screen object whose state it reads and whose menus it switches. Please give both clearer names that match their roles and fix the misleading comment, so the next person working on the gauge or prop buttons isn't misled. Gameplay must not change.

The item bar keeps two fields whose names no longer describe what they do. One is a `Buff` made by `BuffManager.create()` in the load routine. In `update()`, while `speedUnlocked` is set and `gaugeProgress` is below 109, the gauge gains 3 only when that buff is `idle`, and then the buff is restarted with `start(0.1f)`. So it works purely as a pacing timer for the gauge, yet it is called `audio` and the comment calls it the "sound buff". The other field is the `GameScreen` passed to the constructor. The bar uses it everywhere: for the player's `mainLayer` health, shield and speed state, `powerCount` and the gem counts in the score, `bombActive` and `manjiTimer`, the guide `listener.overlay`, and `setScreen` for menu switches. Calling it `gameView` makes the reader look for a view class.

I am going to rename `audio` to `gaugeTimer` and `gameView` to `screen`, and reword the gauge comment to speak of a timer instead of a sound. A rename is the right scope. Wrapping the timer in a helper or moving the gauge logic into its own class would change structure along with naming, and the need here is only that names say what the code already does. The field types stay as they are, and so do the constructor signature's type, the `Buff` calls and every condition.

The change is mechanical but touches a lot of lines. Besides the fields and the constructor, it reaches the health bar width and the power number in `draw`, every branch of `onTouch` (bomb, shield, heal, menu and the separately tested speed button), the score formula and bomb-to-blast sequence in `update()`, and all three guide stages in `onGuideTouch`. In the constructor the parameter shares the field's new name, so the assignment has to stay as `this.screen = screen`. `GameScreen` has a method named `setScreen`, so calls now read `screen.setScreen(5)`. That looks odd but compiles, because the field and the method live in different namespaces. I will also keep the explicit `this.` prefixes where the code already used them, since mixing the two styles is harmless.

Both fields have package-level access, so another class in the same package could read `itemBar.audio` or `itemBar.gameView` directly. I still need to search the project for such uses before renaming. If I find any, they have to follow, or the build breaks. I expect this file to be the only one affected, but I will check.

The edge cases are all about keeping behaviour unchanged. The gauge must still go 0, 3, … up to 111 and then clear `speedUnlocked` on the next call. The score must still be computed before the guide check returns early. The health bar must still multiply width by health before dividing by `maxHealth`. The bomb guard must still reject a second charge while `bombActive`, `superBomb` or `superBlast` is set. Since only identifiers change, none of these should move, but I will read each renamed expression against its old form to make sure no `gameView` reference got mapped to the wrong object.

A test should pin down that behaviour holds, not the names. It can drive `update()` with a stub timer that reports idle and check that `gaugeProgress` rises by 3 per idle tick and that the flag clears once the progress passes the bound. It can check the score for known counts, for example 2 of the first kind and 1 power giving 50. It can send taps on the shield and heal buttons with zero stock and check that menu 5 is requested on the screen object. If the test code reached into the old field names, it needs the new ones as well.